When a business info field such as the shop address is empty, the edit screen shows no character counter, and the user can type past the field's maximum length. An empty field should enforce the same length limit and show the same counter as one that already has text.

Right now the setup in BusinessInfoEditActivity only touches countText's visibility and inputEdit's LengthFilter inside the branch that runs when content is non-empty. When the incoming value is empty, the branch is skipped. The counter keeps whatever visibility the layout gives it, and no filter is installed, so typed text has no cap. The content check exists only for setText and setSelection, which need a value to place. The length limit and counter visibility depend on maxLength and showCount, not on content. So I'm moving those two calls out of the branch and keeping only the text and cursor work inside it.

Setting the filters after setText is fine, because existing content already gets placed first. The test should open the address editor with an empty CompanyAddress and type something longer than the limit. It should check that the text is cut to 50 characters and that the counter reads "50/50". That means the counter still updates for fields that start empty, which probably depends on an existing text watcher that still needs a look.